InfoMessageDialog no longer matches the design-system base classes it builds on. The base bottom sheet dialog now exposes its builder as a property instead of an overridable function. The DSButton style and state parameters also have new names, so the dialog's builder override and its button setup no longer line up with them. The dialog should be brought back in line with the current APIs and behave exactly as before. It should open fully expanded with the info-message layout, and its upper and lower buttons should keep their styles, titles and click handling.

Today InfoMessageDialog overrides a getBuilder() function and returns a CustomBuilder with the dialog_info_message layout and the STATE_EXPANDED behaviour state. The design-system base, DSBaseBottomSheetDialog, has moved this to an overridable builder property, so the override has to become a property with a getter. I keep the same builder chain and the comment that explains why the sheet opens expanded rather than peeking. A getter rebuilds the CustomBuilder each time it is read. That seems fine because the chain only sets constants, but whether the base reads it more than once probably deserves a look.

The button code uses named arguments that DSButton no longer accepts. Style.Primary and Style.Secondary now take stateTextUpper instead of textState. State.Enable takes click instead of clickState, and ClickState.Action takes toAction instead of onClick. I only rename the arguments. The lambdas that loop over actionUpper.types and actionLower.types and dispatch FragmentResult and the other action types stay as they are. I could switch to positional arguments, but with several parameters the named form is still the clearer and safer choice.

This belongs to a wider rename across the design system: DSIActions now uses repeat instead of toRepeat, and InfoMessageModel has new field names. Any other place that overrides getBuilder or uses the old DSButton parameter names needs the same change. The main check is that it builds. A UI test should confirm that the sheet opens expanded and that both buttons show their titles and fire their actions.